The login test packs every error case into one method, so when it fails you cannot tell which error dialog broke. Worse, each case runs on a screen and hub state left over from the cases before it. I want each login error checked on its own, from a fresh launch, with a test name that says which failure and which dialog it covers.

Right now eachLoginErrorShowsItsDialog launches MainActivity once and then runs four cases in order on that one screen. First a non-numeric hub ID, then an empty password. Next comes the "0000" password, where it waits for the hub to log CHECKPASSWORD with NOPASS and for the wrong_password dialog. Last comes the unknown ID "999", where it waits for the no-answer hub line, idles the main looper 4000 ms and expects the unloging dialog. The two hub checks share one `since` variable, reread partway through before each, and the dialog each later case reads may still be left over from the case before. When it fails, JUnit reports the one method name for all four cases.

I'll split it into three tests, and each one calls Device.launch(). The two synchronous input checks stay together, since they need no hub traffic. The wrong password and the four-second timeout each get their own test. Each of those takes its own `since` from Device.hub().received() right after launch. That way the awaitHub match looks only at lines the test itself caused. The timeout test still has to idle past 4000 ms before asserting unloging. Separately, I'm dropping a leftover debug println of the hub lines from StartTest.